The card-swipe level fragments each implement the swipe-stack callbacks under a different name, with odd numeric suffixes (onViewSwipedToRight7, onStackEmpty12, and so on) or a missing "To". They should all use one consistent callback name set, so every level follows the same listener contract.

In CardSwipeFragment, the callbacks onViewSwipedToRight7, onViewSwipedToLeft7 and onStackEmpty7 all carry @Override. The other swipe fragments use the same pattern with different suffixes, such as 6, 9, 10, 11, 13 and 8, or the shorter onViewSwipedLeft and onViewSwipedRight. Why the numbers are there is unclear. The suffixes keep the levels from sharing one listener interface, which probably means the card-stack listener still needs a look so that it declares onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty. The other choice is to keep the odd names and adapt each one. That keeps the mismatch, so renaming every fragment to the plain names is cleaner.

In this file I only rename the methods; their bodies stay as they are. The sibling fragments need the same renames. Comments that still cite the old names, such as onStackEmpty13 and onStackEmpty8, need updating. CardSwipeFragment4 and SwipeCardsFragment3 also move from AnimationHelper.create/setDuration to with/duration. A test should confirm that a swipe and an emptied stack reach these handlers through the shared listener.